The Robolectric job and rules tests for vacancies, the quiz and the forum build their activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Each activity started during a test is left in the resumed state when the test ends. That leaves room for state, observers or background work to spill over into later tests and make the suite order-dependent. Every activity a test starts should be closed again when that test finishes, so each test begins from a clean slate.

In VacanciesJobTest, each screen is created with `Robolectric.buildActivity(cls, intent).setup()`. That covers the first vacancies list and also the PostVacancyActivity built from the intent that "+ Add" fires. Nothing pauses, stops or destroys these controllers afterwards. The same holds in the sibling vacancy, quiz and forum test classes. The activities stay alive past the test, and whatever they started (loads into a RecyclerView, waits driven through `AppTests.waitUntil`) can keep running into the next test.

I could add a teardown call after each `buildActivity` in every test method. But every test that opens an activity would then need its own cleanup, and forgetting one would go unnoticed. A better approach is for the shared helper class `AppTests` to own the launching. A `launch(Class, Intent)` method would set the activity up, return the `ActivityController` as `setup()` does now, and record it. A `closeAll()` would then destroy whatever was recorded. Each test class only needs an `@After` that calls `AppTests.closeAll()`.

Call sites in the tests keep working by calling `.get()` on the returned controller, and ForumJobTest keeps using the controller itself. The `Robolectric` import probably stays in some of these files for now. `closeAll` should walk the controllers in some fixed order, probably newest first, and cope with an activity that has already finished. It should also clear its record so a second test starts empty. The other test classes change the same way, and further ones may still need a look.

The existing tests already pin down the behaviour. What they need to show is that they pass the same in any order, and that no activity is left resumed once `closeAll` has run.